When paying an order by bank card at checkout, the web payment page opened next always shows the hard-coded label "体验券支付" (voucher payment) instead of the order's actual amount. The page should show the real amount being charged, so users can see what they are paying.

In the bank-card branch of OrderPayActivity, the callback parses the result into a BankPayEntity. If getPayUrl() is non-empty, it starts WebActivity with url, order_sn and from extras. It also passes a "money" extra set to the literal "体验券支付". That label looks copied from the voucher payment path. So WebActivity receives a caption where it expects an amount. The activity already holds a money value for this order. Passing that value is the smallest fix, and WebActivity needs no change. When getPayUrl() is empty, the flow keeps its "请刷新订单" toast.

I still need to check where money is assigned. If it can be null or empty when this branch runs, the web page would show a blank amount instead of the wrong caption. WebActivity's handling of that case probably needs a look. The checkout test should start bank-card payment and assert that the started WebActivity intent carries a "money" extra equal to the order's amount, not "体验券支付", along with url and order_sn.